The condiments screen is out of step with the rest of the order-item flow. The add-ins, item detail and option screens now share one cart item model, one dialog button listener type and the stock AndroidX scroll view, but the condiments screen still uses the old order entry type, the old cart accessors and the custom scroll and switch widgets. It needs to read and write the same cart entry as its sibling screens, so that condiment edits and resets apply to the item the other screens show, and the screen keeps compiling and resolving its helper calls.

Today the fragment holds its item as an OrderItemEntry. It reaches the parsed data through orderItem and the reset snapshot through originalJson. It picks that entry from OrderUtil.orderItems when the "position" argument is 0 or more, and from OrderUtil.currentItem when the argument is -1. The add-ins, detail and option fragments have already moved to a shared cart item type whose parsed data sits in itemResult. OrderUtil now offers selectedItems and editingItem. So every access here is either stale or gone, and this screen would edit a different object from the one the detail screen shows.

The fix is a straight port onto the shared model, with no change in behaviour. The field becomes a CartItem. Each orderItem.getData() becomes itemResult.getData(). The reset handler reads json in place of originalJson. Selection goes through selectedItems and editingItem. The rules in populateCondiments stay as they are: without arguments orderResult keeps its earlier value, and the mix layout is only ever made visible, never hidden. I could keep a local adapter that wraps the new type behind the old names, but the sibling screens use the new names directly. A second vocabulary would only hide which object is really being edited.

The reflective calls need the most care. The "OJ_" lookup is cached under 227438410, and the sibling fragments cache under the same key with DialogButtonListener as the listener parameter type. getMethod matches parameter types exactly. If I keep ToolbarCallback here, this fragment either throws NoSuchMethodException or fails to compile, depending on whether that type still exists, and the shared cache key would mean different things in different screens. The "dispatchDisplayHint" lookup takes the scroll view class as its first parameter, so it has to name androidx.core.widget.NestedScrollView to match the field the reset handler passes in. I should check that the target class really declares that signature.

The widget swaps follow from the same move. The scroll view field, its findViewById cast and the local in the reset handler all become the AndroidX NestedScrollView. The bool row's switch becomes SwitchCompat. Those casts only work if nsv_top and sc_select in the layouts are those classes or subclasses of them, so the layout XML probably needs to change alongside, and I should confirm it. The helper calls also move: countSelected becomes countSelectedOptions, and ViewUtil.fadeView with disabledAlpha becomes AppUtils.fadeView with defaultRatio. I'm assuming defaultRatio plays the same fading role, and I should check its value so the plus icon still looks disabled at maxRange.

Some edge cases must keep their current logic. The switch listener counts selected options before it stores the change. The add button only enforces OrderUtil.maxCondiments when an option would go from zero to one; an option already above zero can still be raised at the limit. The minus and plus handlers re-fetch the option from itemResult by index and then rebuild the list, so the index must point into the same list the rows were built from. A null condiment type still throws from equalsIgnoreCase, and this port leaves that untouched.

Tests should pin down the behaviour the port could break. With position 2, the screen should edit selectedItems.get(2); with -1 or no position argument, it should edit editingItem. Reset should restore drinkCondiments parsed from json onto itemResult. Toggling the mix checkbox should write to itemResult. The condiment limit should block only the zero-to-one case. Both reflective lookups should resolve without throwing, which also checks that the shared cache entry stays consistent across the fragments.